The background task behind one of the spokes-layout menu commands does the wrong work. It is tied to the network-loading action, and instead of laying out the current network as spokes it builds the network as a load would. It also writes its "Drawing the Network" status to progress-dialog parts that the dialog probably no longer exposes. The command should arrange the existing network in the spokes layout, with the flag set to true, and then redraw it. The menu states, progress text and error reporting should behave as they do for the other layout commands.

Today NetworkDrawTask3 holds a NetworkLoadAction as its owner and reaches the application through NetworkLoadAction.getMain. Its compute sequence is fixed. It queues a hide of the context menu and menu state 2, then calls graphPanel.buildNetwork() on the worker thread. It uses invokeAndWait to set the progress text and force a paint, then calls graphPanel.drawNetwork(false). Finally it queues menu state 0 and the dialog disposal, and clears isExporting. The structure is fine. The problem is what it is attached to and what it calls in the middle.

The task belongs to a menu command listener, not to the load action, so the owner type and the accessor are wrong. I change the field and constructor to take CommandListener30 and route every lookup through CommandListener30.getOuter(owner). This matches how the sibling tasks are being rewired. NetworkDrawTask2 moves to CommandListener39.getOuter, ImportNetworkTask moves to task.outer, and GraphRenderTask moves to GraphWindowHost.getOuter. The real work step becomes graphPanel.spokesLayout(true). ImportNetworkTask, which creates the default spokes from the right-click menu, calls the same method with false, so this task is probably the other variant of that layout.

I could instead add a layout branch inside the load action, or write a generic task that takes the layout as a parameter. I keep one task class per command because that is the pattern the neighbouring tasks follow. It also keeps each task's error handling local and readable. A general refactor would touch every listener, and that is not the aim here.

The progress update changes too. I write the text through progressDialog.reportArea.setText and use progressDialog.scrollPane for the revalidate and the forced update(getGraphics()) call. These are the dialog components the sibling tasks now use; NetworkDrawTask2 also writes to reportArea. I keep invokeAndWait on purpose. As the comment says, the label has to be painted before drawNetwork starts. It also throws if compute ever runs on the event dispatch thread, so the task must stay on a worker. I keep the immediate getGraphics paint for the same reason: a queued repaint would arrive too late.

Everything else stays as it is. Each Runnable keeps its own catch: it sets mainWindow.isExporting to false, reports through ErrorReporter and resets menu state 0, and the final runnable also shows parentFrame. The outer catch still closes the progress dialog and reports. The closing assignment of isExporting still runs on the worker thread against the outer object rather than mainWindow, so it can be false before the queued menu reset has run. Whether that field is the intended one still needs a look. Any other code that builds NetworkDrawTask3 with a NetworkLoadAction must now pass the listener instead. The code that creates this task probably lives in the listener itself, and that needs checking.

A test should pin down the order of events. Menu state 2 and the hidden context menu come first. spokesLayout(true) is called exactly once, and buildNetwork is never called. The report area reads "Progress: \n\nDrawing the Network" before drawNetwork(false) begins. Menu state 0 and dialog disposal follow only after drawing returns. A failure inside the layout call should close the progress dialog and reach ErrorReporter without leaving the menu stuck in state 2.